On the seller app's first-notice row, tapping a notice does nothing. Users expect it to open the notice's linked page in their web browser so they can read the full announcement. Right now there is no way to reach that content from the row.

Today FirstNoticeRowView only inflates and fills its layout. Nothing in it reacts to a tap, so the URL a notice carries never gets used. I want a click on the row to fire an ACTION_VIEW intent with the parsed URL, started from the view's stored context, so the system browser opens it.

Other screens in this set of changes use small static nested listener classes that hold a reference to their owner, for example the print and share listeners in the purchase and sale detail activities. I'll follow that pattern with a static listener that keeps the row view and the URL. I won't use an anonymous inner class. The listener reaches the view's context field directly.

Some things still need a look:
- Where the listener is attached. Probably wherever the notice data is bound to the row, which may be in this class or in its caller.
- A null or empty URL: Uri.parse throws on null but won't reject an empty one.
- A context that isn't an Activity, which would need FLAG_ACTIVITY_NEW_TASK.

A test should check that a click starts an ACTION_VIEW intent whose data equals the notice URL.